The view binding classes, starting with AlertImageDialogBinding, look up their child views through an unclear helper, y0_2.l, from a Play Core asset-packs package. It has nothing to do with layouts. This ties UI code to an unrelated library and makes the lookups hard to read. Child lookup should use the standard view binding support instead, and the behaviour should not change.

Right now AlertImageDialogBinding finds buttonOK, imageViewTitle and textViewTitle by calling y0_2.l(id, rootView) and casting each result by hand. If a result is null, it breaks out of the missingId block with id still set to that view. The helper's name says nothing, and its argument order is the reverse of the usual one. Importing it pulls a Play Core asset-packs type into a layout binding. That dependency probably exists only for this call. I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its generic return type lets the explicit casts go. The null checks and the labelled break stay as they are, so the id reported for a missing view is unchanged.

The same pattern shows up in AlertDialogBinding, ConfirmationDialogBinding, BonusDialogBinding, MyOffersTabCompletedBinding, SpainSessionReminderDialogBinding and likely more, so they all move together. Once nothing uses the y0_2 import, I'll remove it and check the build for any dependency that is then unused. A wrongly typed view should still fail with ClassCastException, not take the missing path. Tests should bind a full layout and confirm that a missing first id is still the one named.